The API client's surface has become confusing. There are two public names for the same URL encoding: `encode` simply forwards to `urlEncode`. The comment about re-logging in on a 401 sits above the path-based `requestWithRetry` overload, but the retry happens in the builder-based one. `getDoubanRecommends` also takes a defaulted `sort` and an optional `label` that callers have no real use for. I want one encoding entry point, comments on the code they describe, and a Douban recommends signature that matches what the app sends, with the requests themselves unchanged.

Today `ApiClient` exposes `urlEncode`, which URL-encodes as UTF-8 and turns `+` into `%20`, plus a `@JvmStatic encode` that only calls it. Java callers, such as the live player's m3u8 proxy retry, use `encode`, so two names exist for one behaviour. I will drop `encode` and point the remaining callers at `urlEncode`. The live player's proxy URL construction still needs switching over, and any other users of `encode` need a project-wide check. The output should be unchanged because the same function runs.

The 401 comment belongs above `requestWithRetry(builder: () -> Request)`. That overload calls `executeRequest(builder())` and is where the re-login and single retry happen. The path/method/body overload only builds a request and delegates, so I will move the comment down one function and leave the code alone.

For `getDoubanRecommends`, I will make `sort` a required parameter, remove `label`, and always send an empty `label=` in the query. When callers left `label` at its default, it was an empty string, and encoding that gives nothing, so the URL for those calls stays the same. Anyone who passed a non-empty label would lose it, so I need to confirm that no call site does. Removing the default on `sort` means every Kotlin caller has to pass a sort explicitly, and I need to update them. There is also a suspend continuation class, `ApiFetchContinuation`, that calls `getDoubanRecommends` from Java with positional nulls and zeros. Its argument list must lose one slot to match the new arity.

A test should pin the recommends URL. It should check that `label=` is present and empty, that `platform=` is empty, and that `category`, `format`, `region`, `year` and `sort` are encoded with spaces as `%20`. Another test should check that the live proxy URL still carries the stream URL encoded through `urlEncode`.